The cast effect in rememberCastContext has no clean way to stop the controller from listening to the media router when the effect ends, and nothing it can call to refresh the state. Listeners linger after the composable leaves, and the cast UI state can go stale. It should release the listener on disposal and let the effect trigger a state refresh.

Right now CastController registers a callback with the MediaRouter, and after a route is selected it calls refreshUiState so the device flags follow the new choice. The cast effect in rememberCastContext is built as a dispatch lambda of kind 13, and its disposal is a handle of kind 6. Neither has anything on the controller to call. Removing the router callback happens nowhere, so the callback probably outlives the composition. My plan is to make CastController implement AutoCloseable, with a close() that calls router.e(callback). I guard it with a null check on router, since the router field might be absent. I also add refresh() as a thin alias for refreshUiState, under the name the effect uses.

Using AutoCloseable, rather than a bespoke method, lets the handle treat the controller generically. The polling CastStateRefresh coroutine calls refreshUiState directly and is unaffected. A test should check that close() removes exactly the registered callback, that it does nothing when router is null, and that refresh() updates uiState the same way selection does.